On devices with no app market installed, tapping the "rate this app" button makes the app crash, because nothing can handle the market link. The tap should instead show a short message saying no app market is installed, and the app should keep running.

MarketRateClickListener builds a market://details URI from activity.getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. With no activity registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. One alternative is a check beforehand, such as resolveActivity on the package manager. I prefer to catch the exception around startActivity. It covers exactly the failure that happens and leaves no gap between the check and the launch.

On failure I show a short Toast, "未安装应用市场！", so the user sees why nothing opened. BuyButtonListener has the same startActivity call for the paid edition's page, so it gets the same guard and message. Other market-link call sites probably need a look as well. A test should launch the click with no market handler and assert that no crash occurs and the toast appears.